The native ad binding in ShareActivity copies the incoming `nativeAd` into a redundant local alias before populating the headline, body and call-to-action views. The extra variable adds noise and could be mistaken for a member field. The method should read the parameter directly, with unchanged behavior.

Right now the method that fills the ad view assigns `nativeAd` to a local named `mNativeAd`. It then uses that local to set the text of the headline, body and call-to-action views and to call `adView.setNativeAd`. The alias adds nothing, since it is the same reference. Worse, the `m` prefix normally marks a member field, so a reader could wrongly think there is shared state here. The simplest fix is to drop the local and use `nativeAd` everywhere. Renaming the local or making it final would still leave a needless indirection.

Behavior stays the same. The three text setters still run before `setNativeAd`, and the existing comment needs that order so the asset views are registered with this ad, so I keep it. The null handling of the ad's fields does not change either. A test only needs to confirm that the headline, body and call-to-action views show the ad's values and that the ad gets attached to the view. I'll also check that no other code in the class uses a field with the same name.